The meal plan's older add-dish screen saves its picks with no day or meal attached. The "odate" and "meal_type" values go out as null, so the lines do not land on the plan they belong to. Saving from this screen should record the picked dishes under the day and meal the opening screen passes in.

NewSelAddFoodActivity declares date and meal_type and sends them as "odate" and "meal_type" on save. Nothing in the class assigns them, so the request carries nulls. The field comment even admits this. PaiCanJiHuaAddFoodActivity, the newer add screen, reads the same two values from the "date" and "meal_type" intent extras. The simplest consistent fix is to do the same here in onCreate, right after binding. I will read them once at open, before the groups load, so anything later in the flow sees them. I am not inventing new extra names, because the sibling screen already uses these keys. If a caller omits them, the values stay null, as they are today.

I'll update the field comment to say where the values come from. A test should open the screen with a date and a meal_type of "2". It should pick 热菜 → 番茄炒蛋, commit, and go through InputCountActivity. Then it should find a paican_lines row for that store, day, meal and sku.